SUI widgets do not share one way to state which other components they need on their object. Masks and slide areas each report their SUIRect need in their own way. I want a single shared default on the SUI base component, meaning "needs nothing", that widgets can override, so the editor and object setup can treat all SUI widgets alike.

Today SUIComponent only caches and looks up its SUIRect through gameObject.findComponent(Type.SUIRect). It has no method that declares dependencies. Meanwhile widgets like SUIMask and SUICircularMask expose a descriptor built from ComponentRef or DataType through methods with different names, getDataType and getTypeInfo. Those widgets are moving to a ComponentRequired field built with SimpleComponentRequired(SUIRect.class, TAG or NAME, "SUIRect"), overridden via getComponentRequired. So the base class needs that method with a neutral default: a plain new ComponentRequired() that names nothing. A null return would force a null check on every caller, and making the method abstract would break widgets that need nothing.

Other SUI subclasses probably still override the old method names, and those still need checking. A test should confirm two things. The base class returns an empty, non-null rule set. SUIMask returns its descriptor that names SUIRect.